The new-log screen has several small correctness bugs. When the user's glucose unit is mmol/L, the bolus calculation keeps the glucose reading in mg/dL while the target is in mmol/L, so the two don't line up. Insulin on board is rounded wrong when insulin decimals are off. Rapid and slow insulin entries are logged to analytics under the blood-pressure event name. In 12-hour time mode no glucose level/trend is computed for extra meals. Changing the time produces a wrong timestamp. All of these should behave correctly.

In the bolus calculation, when config.getGlucosa() == 1 the target is converted to mmol/L (120 divided by 18.0182), but glucose stays in mg/dL. Whatever correction uses target and glucose afterward is therefore comparing mixed units, and the dose will be way off. The fix is to convert glucose with AppUtils.toMmol in the same branch, so both values are in the same unit before the tramos are applied. I still need to check that glucose is not already in mmol/L at this point, so it doesn't get converted twice. I'll probably also look at whether the tramo sensitivity factors are stored in mmol/L for these users.

For IOB with getInsulin_decimal() == 0, the code multiplies by 10, rounds, and then divides by config.getRatioserving(). That looks like a copy of the carbs line above and has nothing to do with insulin. Dividing by 10f gives the intended rounding to one decimal. Using a float literal also avoids integer division on the rounded value.

The analytics calls for R.id.insulina_rapida and R.id.insulina_lenta both send "NewLog.BloodPressure", so insulin doses end up in the wrong bucket. Both should send "NewLog.Insulin" with the same INSULIN_KEYS and values.

For mealIndex of 6 or more, the 12-hour branch (time text longer than 5 characters) parses the time, computes seconds since midnight, and logs it, but never sets trend. The 24-hour branch does compute a level, and the comment even admits that only one branch does. I'll call viewModel.calculateLevel with the same arguments inside the try, after time is computed, and update the comment. If parsing fails, trend stays at its previous value, as it does today.

In the time-set listener, timestamp is startOfDay(timestamp) plus date1.getTime(). date1 comes from parsing a time-only string, so its epoch value depends on the time zone and the parser's default date, which can shift the result. Building the offset from hour and minute directly, as (hour*3600 + minute*60) * 1000 with long arithmetic, removes that dependence. Using long arithmetic avoids overflow. I'll leave timeMillis alone in case something else reads it.

Tests should check that:
- an mmol/L config gives the same bolus as the equivalent mg/dL input;
- IOB is rounded to tenths no matter what the serving ratio is;
- insulin events carry the insulin name;
- a 12-hour time yields a non-default trend;
- setting 14:30 gives start of day plus 52,200,000 ms.